The icon-and-text button here no longer builds against the current IconTextButton, whose parameters for the click handler, composer, modifier and painter have changed type. The call should pass these values in the expected forms so the button renders and responds to clicks as before.

Right now the call hands onClick, composerImpl, modifier2 and the painter from painterResource straight to IconTextButton, with the label from MiscUtils.getStringResource. The callee now wants different types in those four slots, and the same update is being made at the other IconTextButton call sites and at similar composable calls. I will wrap each of the four values with the matching adapter used at those sites. A plain cast, like the one on onClick in the calendar code, is not enough, because a cast converts nothing. The label string and the leading ints stay exactly as they are.

The packed flags, dirty << 9 & 7168 | 8 | (dirty << 3) & 896, still describe the same parameter slots. Wrapping values does not move any slot, so I leave the bit packing alone. The default mask stays 0 here, while the ReactionButton, RecordButton, LikeBar and loading-button sites pass 4, and 4 fits those sites passing null for the modifier while this one passes modifier2.

One thing still needs a look: whether modifier2 can ever be null, and how the modifier adapter handles that. A test should pin down three things. The string resource 2131821436 shows as the label, a tap calls onClick exactly once, and a recomposition with an unchanged onClick still skips.